The PMS070MI read client can only fetch operations; there is no way to report an operation or confirm it through the client. Callers need to do both against the M3 service and get back the service's message, using the same input/output parameter arrays as for reading.

Today the proxy class wraps the remote PMS070MIRead port and only forwards getOperation. It lazily calls _initPMS070MIReadProxy when pMS070MIRead is null and then delegates. Since the proxy implements the PMS070MIRead interface, once I add setRptOperation and setConfirm to the interface (each taking the two string arrays and returning the service's message as a String), the proxy won't compile until it implements them. The simplest consistent move is to mirror getOperation exactly: the same null check and lazy init, then delegate, letting RemoteException propagate.

The port binding stub also needs the two operations as SOAP calls with an xsd:string return type, and the accessor gets wrappers that return null on RemoteException. A test should check that calling either method on a fresh proxy initializes the port first, then passes both arrays through unchanged and returns the remote string as is.